The value dialog for a ledger configuration field has a test for only one thing: double-clicking a Boolean value writes "return 1" into the rule segment the dialog hands back. Nothing checks that the dialog actually lists the field's values. The table could come up with the wrong rows, or with no value column, and the only signal would be the double-click test breaking later for some unclear reason. The goal is for the test to also confirm that a Boolean field shows both values, with "false" in the second row.

Today the test class has one method. It boots the client context, builds an `AccountConfigEntryInfo` with `DataTypeEnum.Boolean`, puts it and a fresh `RuleSegementInfo` into a `UIContext`, and creates `DataQueryEnumFieldSelectUI` through the dialog factory in `ADDNEW` state. It then selects cell (0, 0), fires a double click on it, and expects the segment's expression to be "return 1". That covers writing a value but not listing values. I want a second test that asserts `tblEnumValue` has 2 rows and that row 1's "value" cell reads "false".

A second test needs the same setup, so I'm moving the dialog construction into a private static helper that returns the UI. Both tests call it, and each keeps only its own actions and asserts. The existing test's steps and expected value stay the same. The alternative was copying the seven setup lines into the new test, which would double the spots to update if the context keys ("configEntry", "RuleSegementInfo") or the factory call ever change.

The row lookup by key depends on the table having a column keyed "value". The abstract UI base class needs to give `tblEnumValue` its columns, "key", "value" and "alias", when it builds the table, so that `getCell("value")` resolves. The new test should fix the row count for a Boolean field at exactly 2 and fix the order, with "false" second. Combined with the existing test, that implies the true value is first and maps to "return 1". I'm asserting on the displayed value text rather than an index, so a reordering shows up as a clear failure instead of a silent one.